On the source-school list screen, pull-to-refresh and load-more misbehave in two ways. When the network is off, a toast appears but the refresh or load-more spinner never stops, so the list stays stuck. Also, if the presenter has not been created yet, refreshing does not set it up, and the request can fail. Both gestures should always finish cleanly, and refresh should always have a presenter to call.

In the `onRefresh` handler, `setUpDagger()` is guarded by `Presenter != null`. That is backwards. When the presenter exists, injection runs again for no reason. When it is missing, the code goes straight on to `Presenter.publicGetSourceSchoolPage(...)` and probably throws a null pointer exception. The condition should be `Presenter == null`, so injection happens only when it is needed.

The other problem is in the offline branches of both `onRefresh` and the load-more listener. They only call `ToastUtils.showShort`. Nothing tells `smartRefreshLayout` to stop, so its indicator keeps spinning indefinitely. I'll call `finishRefresh(true)` in the refresh branch and `finishLoadMore()` in the load-more branch, which matches the gesture that started each one. I'm not touching the success and error callbacks, since those presumably already finish the layout. The page reset and the `isLoading` flag stay on the online path.

A test should toggle connectivity off, trigger each gesture, and check that the spinner stops. It should also refresh with a null presenter and check that injection happens and the request goes out.